The generated XMLBeans implementation for the ShowEquipmentPropertyValue type names its private QName constants with numeric dollar suffixes (APPLICATIONAREA$0, DATAAREA$2, SCHEMAVERSIONID$4). The suffixes mean nothing to a reader. They go against ordinary Java constant naming and clutter every accessor that uses them. I want these constants to have plain upper-case names that say what they identify. The element and attribute names, the namespaces, and the behaviour of every getter, setter, addNew, isSet and unset method must stay exactly as they are.

Right now the class declares three private static final QName constants. Two are for the child elements ApplicationArea and DataArea, both in the B2MML-V0600 namespace. The third is for the schemaVersionID attribute, which sits in the empty namespace. Each constant carries a dollar suffix: $0, $2 and $4. The element accessors use them with find_element_user, add_element_user and generatedSetterHelperImpl. The attribute accessors use SCHEMAVERSIONID$4 with find_attribute_user, get_default_attribute_value, add_attribute_user and remove_attribute.

The problem is readability, not behaviour. The numbers do not tell a reader anything about the element or attribute. Dollar signs in identifiers are legal in Java but unusual in hand-maintained code, and style tools tend to flag them. Since the field names already make each constant unique within this class, the suffix adds nothing here.

I could have inlined the QName construction at each call site. That would scatter the namespace string across half a dozen places and make a mismatch far more likely. I could also have looked the names up from the schema type at runtime, but that adds work for no gain. Keeping one constant per name and only changing the identifier is the smallest change that fixes the naming. I will rename each constant and update every reference in the class, so the QName values themselves do not change.

The main thing I need to keep intact is the attribute QName's empty namespace. The existing comment explains why: schemaVersionID is unqualified, so a namespaced QName would never match. Its default-value behaviour also stays as it is. getSchemaVersionID and xgetSchemaVersionID look for the explicit attribute first and fall back to get_default_attribute_value only when it is absent. isSetSchemaVersionID checks only the explicit attribute. setSchemaVersionID adds the attribute only when it is missing. The constants are private, so nothing outside the class can name them directly. Reflection on those field names would be the only thing that breaks, and that is probably not done anywhere, but a quick search is worth it.

Several sibling implementation classes in the same package, such as ShowEquipmentTypeImpl and ProcessCreateLogisticUnitTypeImpl, declare the same kind of suffixed constants and are being renamed alongside this one. I still need to check the remaining generated Impl classes and decide how each is handled, so that the package is not left half-converted. Within this file, every use site must follow the rename, or the class will not compile. That makes a missed reference easy to catch.

A test should show that behaviour is unchanged. Parsing a document with ApplicationArea, DataArea and an explicit schemaVersionID should return all three through the getters. Setting ApplicationArea twice should still leave exactly one occurrence. With no schemaVersionID in the document, the getter should return the schema default, if one exists, while isSetSchemaVersionID returns false. After setting the attribute and then calling unsetSchemaVersionID, the getter should fall back to the default again. Finally, serialising the object should write schemaVersionID without a namespace prefix and the elements in the B2MML namespace.